The tracker can send custom logs, but it has no way to report an app install with its referrer details (referrer string, referrer click time, install time and the instant-launcher flag). It also cannot send a batch of bulk-log steps as one JSON payload. The install-referrer handling and the bulk log manager need a running tracker that accepts these, so both reach the server under the same device and session fields as every other request. Until then, install attribution and batched step logs are lost. Existing requests, such as the custom log, must keep sending the same fields in the same order.

Right now the custom log method builds its whole query inline. It sets actionTime and actionType, calls initSignatureDirect, then joins partnerid, appname, appOS, appVersion, uniqueid, actiontype, actiontime, SDKVersion=3.9, IP, OSVersion, DeviceModel, NetworkOperator, NetworkName, AAIDorIDFV, PackageName and SessionStartTime onto urlDirect. After those come LogName, ExtraData and sig. Adding an install request and a bulk-log request that copy this same long chain would leave three copies to keep in step. So I am moving the shared prefix into one protected helper, commonQuery, and having all three callers use it. The helper reads actionType and actionTime from fields, so each caller has to set both before calling it. I will note that beside the helper. The custom log keeps its exact field order, with LogName, ExtraData and sig appended after the helper's output.

The base class now declares abstract sendInstall and sendBulkLog. Its static install and processBulkLog forward to whichever tracker registered itself in its constructor, so this class has to implement both. The install request uses actionType INSTALL, calls initSignature and goes to urlRequest. After the common fields it adds Referrer, ReferrerClickTime, AppInstallTime and InstantLauncher, each passed through formatString, and ends with sig. The bulk log uses actionType BULK_LOG, calls initSignatureDirect and goes to urlDirect. It sends the JSON as a single BulkLog parameter through formatString, then sig. Both go out through sendLogDebug, as the custom log does. Each body is wrapped in a try/catch that logs under the "GSNTracker 3.9" tag, so a failure never reaches the caller.

Edge cases. The base filter strips only "\r", "\n" and "\t", so the bulk JSON keeps its structure before encoding. Whether formatString copes with a null referrer or null times still needs a look; a null-pointer exception there would be caught and logged, and the request would be dropped. If the static entry points run before any tracker is constructed, the base class catches the failure and only logs it. A long bulk JSON in a GET query could also run into URL length limits. That is probably worth checking against how the bulk manager sizes its batches.

Other methods in this class may build the same prefix inline and could move to commonQuery too, but each needs checking for the same field order first. For tests, I want to pin down three things. The custom log URL should be identical before and after the refactor. The install URL should hold the common fields, then the four referrer parameters in order, with sig last, and be sent to urlRequest. The bulk URL should carry the encoded JSON with actiontype=BULK_LOG and be sent to urlDirect.